After adding a treasury wallet from the home screen, the follow-up link request can crash the app. This happens for non–white-label users whose RalvaRel user DTO is not loaded yet. In that case the app should show a brief generic error message and skip linking instead of crashing.

Once the add-treasury-wallet request emits its response, HomeFragment builds a LinkMerchantTreasuryWallet and calls linkMerchantTreasuryWallet. The user ID comes from AuthService's getJwtUserID() for white-label users. For everyone else it comes from UserService.getInstance().getRalvaRelUserDto().getUserId(). That DTO can be null, probably because the user profile hasn't loaded yet or was cleared. When it is null, getUserId() throws a NullPointerException inside the callback, and the app crashes.

I'll add a guard before building the request. If the user is not white-label and the DTO is null, I show the existing unknown_error_occurred string as a short Toast and return from the callback. I'd rather not fall back to another ID, because linking the wallet to the wrong user is worse than not linking it. The white-label path stays as it is. A test should check both cases for a non-white-label user. With a null DTO, no link call is made and the toast appears. With a DTO present, the link call still carries its user ID.